Typing only a decimal point into the bill, tip-percent or tip-amount field and then moving on crashes the calculator. It should treat a lone point as zero and show "0.00", just as "12.5" becomes "12.50". The two-decimal tidying also probably breaks on devices set to a comma-decimal language such as German: it writes "32,50", which the app then cannot read back. Bills must tidy, calculate and save the same way there. Both cases need regression tests, and the test helper that simulates typing and leaving a field should work from every test class.

Each of the three money fields has a focus listener. When a field loses focus and its text is not blank, the listener calls `toDouble()` on the text and writes it back with `String.format("%.2f", …)`. `toDouble()` handles ".5", but a lone "." throws. This is easy to hit: the user taps the point first and then leaves the field. The calculation path has the same weakness, because it also runs `billamtString.toDouble()` on whatever the bill field holds. A lone point there probably fails as soon as the watcher fires, before the field is even left.

I could switch to `toDoubleOrNull()` and skip the tidy-up on failure. That would leave a bare "." sitting in the field, and the total would still need its own handling. I prefer to read a leading point as if a zero came before it. "." becomes "0.", which parses to zero, and ".5" parses the same as before. The field then tidies to "0.00", which matches what the user sees for every other input. I apply this same rule in the three listeners and in the bill calculation, so no path is left that parses raw text differently.

The formatting side has a second problem. `String.format("%.2f")` follows the default locale, so under a comma locale it writes "32,50". Writing the text fires the watcher, and that comma string probably cannot go back through `toDouble()`. Since the fields parse with a point, the tidy-up should always write a point, so I pin the format to `Locale.US`. This is a formatting decision only; the parse rules do not change.

On the test side, the private `type` helper in `CalculatorTest` is needed by the monthly-tip tests too. I am moving it next to `launch()` as an extension on `MainActivity` that uses its `binding.dummy`. Every call in this file becomes `main.type(...)`, and the local `EditText` import is no longer needed. In `leavingFieldsRewritesThemWithTwoDecimals`, I add a loop over the bill field, the manual tip field and the manual tip amount field. It types "." into each and expects "0.00". The loop runs after `myChoice` has been clicked, so the manual fields are already in play.

For the locale issue, a test under `de-rDE` should type "32.5", "10" and "3.25" and expect "32.50", "10.00" and the total "35.75". It should then save, switch the tip and save again, so that the stored amount is checked to be read back correctly as well. The cursor `close()` and splash handler fixes go in alongside this work, but they do not affect these assertions.